Some code formats amounts by calling the currency helpers as ordinary functions, such as formatAsCurrency(BigDecimal(...)), instead of as BigDecimal extensions, and that does not compile today. Both the plain and the short currency formatters should work in either call style and give identical output.

Today the formatters exist only as BigDecimal extensions: formatAsCurrency() uses currencyFormat and formatAsCurrencyShort() uses shortCurrencyFormat. Callers like the futures bots adapter, which write formatAsCurrency(BigDecimal(it.toString())), have nothing to resolve to. I don't want to rewrite every caller to the receiver form. Instead I'll add thin top-level overloads taking the value as a parameter that simply delegate to the extensions, so the formatting logic stays in one place.

The catch is the JVM: an extension on BigDecimal compiles to a static method taking a BigDecimal, which clashes with a top-level function of the same name and parameter. So each new overload needs a distinct @JvmName. The existing extensions keep their JVM names, so any Java callers of those are probably unaffected. The ticker and colour overload of formatAsCurrency is an extension with a different signature, so resolution should stay unambiguous. A test should check that both call forms return the same string for the same value.